When the home screen is torn down, it disconnects every BLE device. If that disconnect is reported for the device the screen was waiting for, the presenter starts a fresh scan after it is already being destroyed. Teardown should leave no new scan running.

Today onDestroy runs its cleanup only when homeModel is non-null. It calls homeModel.onDestroy(), clears the fragment's click and tab listeners, then calls eLinkBleServer.disconnectAll(), and only after that nulls homeFragment. onDisConnected starts a new scan whenever the address matches currentNeedMac. If the disconnect callback fires during or after disconnectAll, the presenter scans again even though it is going away. This probably leaks a scan and reconnects a device nobody is listening for.

I plan to use homeFragment as the "still alive" marker. I'll move the null assignment ahead of disconnectAll and add a homeFragment != null check in onDisConnected. That keeps the change small and needs no new flag, since the fragment reference already means the screen is active. One edge case remains: when homeModel is null, nothing is cleared and no disconnect happens, so nothing changes on that path. A test should destroy the presenter, fire onDisConnected with currentNeedMac, and check that startScan is not called. A disconnect before destroy should still trigger a scan.